The shared progress dialog is built by the first Activity that asks for it and then reused everywhere. When a later Activity wants to show progress, it gets a dialog still tied to the earlier Activity, which may be gone. Progress shown from any Activity should appear in that Activity.

Right now showProgressDialog in DialogHelper inflates custom_progress_dialog and builds the dialog only when progressDialog is null. Every later call just updates the text, cancelability and visibility of that one instance. The dialog keeps the context of the Activity that built it. So when a second Activity calls in, it is given a dialog attached to the first one's window, which is probably finished or in the background, and showing it there is wrong or may fail. The cause is that the null check alone decides when to rebuild, and nothing checks which Activity owns the current instance.

I'll keep the single shared holder and rebuild whenever the stored binding's root context is not the calling activity. I compare with identity (!==), because equals is not the point here. progressBinding.root.context already tells me which Activity owns the dialog, so I don't need a separate field for that. Clearing the dialog in onDestroy would be another route, but it depends on every Activity remembering to do so.

One edge case still needs a look: an old dialog that is showing when it gets replaced should probably be dismissed, or it may leak its window. The class doc and the method doc should both say the dialog is now rebuilt per Activity. A test should check that repeat calls from one Activity reuse the same instance, and that a call from a second Activity produces a new dialog bound to that Activity.